Ohms and the other calculator screens still sit on the older activity base, while shared save, email and ad handling now lives in a common fragment-capable base. Ohms should use that base so its Save, Email and ad behaviour match the other calculators.

Today Ohms extends BaseActivity. Its onClick sends the save button to saveResults and the email button to emailResults. In onCreate it calls setupAds only when AdConfig.adsEnabled is set. Sibling screens use their own mix of names, such as AdConfig.showAds with loadAds. That gives three ways to say "maybe show an ad", and each screen depends on whichever base-class names it was written against. I want Ohms on BaseFragmentActivity, calling its saveCalcResults, emailCalcResults and showAd, with the ad check keyed on AdConfig.adFree like the rest. Keeping BaseActivity and adding aliases would leave two bases to drift apart, so I would rather move every calculator over together.

The name adFree guarding showAd reads as the opposite of what it does. I need to check how AdConfig.adFree is defined before trusting it. OilBuoyancy, RightTriangle, GandL, Rectangle, ResistanceConv and the others need the same edit. A test should confirm that Save and Email still produce the Ohms result text and that the ad appears only under the intended flag value.